The test in UserControllerTest that checks the new DFA URL is hard to read. `newDfaUrlNeedsTheConfigurationAndCarriesATicket` spells out fully qualified class names inline: `kd.bos.dataentity.entity.DynamicObject`, `BusinessDataServiceHelper`, `SaveServiceHelper`, `DeleteServiceHelper`, `QFilter` and `SysConfigServiceHelper`. The rest of the test class uses ordinary imports, so this method is noisy and stands out. Please tidy it to match the rest of the file. What the test checks, and the order in which it sets up and removes the `new_dfa_url` config, must stay exactly as they are.

Right now the test first checks that `getUrl("1000", "1", null)` reports "系统参数 new_dfa_url 未配置". It then builds a `dfa_sysconfig` DynamicObject with code `new_dfa_url`, type `text` and value `http://localhost:9/dfa`. It saves that object and refreshes the config cache. Next it checks the returned URL against a regex that requires a ticket, the `authorization_ticket` grant type and `instanceAccountId=1`. Last, it deletes the config row and refreshes the cache again. Every helper in that sequence is written with its full package path. Those paths make the lines long and hide what the test is doing. The other tests in the class probably use imported names already.

The fix is only about readability. I will add imports for DynamicObject, QFilter, BusinessDataServiceHelper, DeleteServiceHelper, SaveServiceHelper and SysConfigServiceHelper, placed in the existing import block in its current ordering. Then I will use the simple names in the method body. I need to check that none of these simple names clash with another import in the class, since a clash would force the qualified form back. The import list I can see has no such clash.

I could also move the cleanup into a finally block or an @AfterEach method. That would stop a failed assertion from leaving the config row behind, and it is a real weakness today. However, it changes how the test behaves, and the task is purely cosmetic, so I will leave the order of calls exactly as it is. Nothing outside this file depends on it. Because nothing new is being asserted, the tidied test must pass and fail in exactly the cases it did before.